The contribution-rank view model subscribes to its status and list requests through lifecycle-binding calls with unclear names (`g.b(this)`, `.a(...)`). These should use the RxLife library's readable API so the code is clear and matches how the rest of the live screens subscribe.

Right now `loadContribStatus` and `loadContribPage` bind the requests from `LiveHttpWrapper.GetContribStatus` and `liveContriList` to the view model with `com.rxjava.rxlife.g.b(this)`, then subscribe with `.a(...)`. It works, but nobody reading it can tell that `.a` is a subscribe or what `g.b` binds to. The fragments on the same screens are moving from `RxLife.b(this)` and `.a(...)` to `RxLife.as(this)` and `.subscribe(...)`, and Glide options are getting readable names too. So I'll use `com.rxjava.rxlife.RxLife.as(this)` and `.subscribe` here as well, keeping the fully qualified name the file already uses rather than adding an import.

The behaviour must not change. The success lambdas still set `statusData` and `contribData`, and `appendRanks` still gets the page. `ContribRankErrorHandler` is still passed as the error callback, and disposal stays tied to the view model. A test should check these points. Other callers of the same names probably need the same pass.